The toasts shown after modifying or deleting a geofence call Toast.makeText with a bare 0 as the duration, and other screens do the same. This hides the intent and trips lint warnings. The duration should be expressed with the framework's named short-duration constant.

In the reply handler, when son.metod is "map_modifyfence" or "map_deletefence", the code casts son.build to Data_Result and shows sondata.msg in a toast whose duration argument is the literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. But Toast.makeText expects one of the annotated duration constants, and lint flags a raw int here. A reader also has to remember what 0 means. I'm using Toast.LENGTH_SHORT and not LENGTH_LONG because the point is to keep the current short display exactly as it is, only spelled clearly.

Nothing else in these branches changes. On delete, the code still removes the geofence alert through mLocationManagerProxy and removes mCircle when it is not null. The same literal-0 pattern appears in AddRemindAct's reply toast and its validation messages, so I'm fixing those together. Other activities probably still need a look for the same pattern. Since behaviour is unchanged, there is little for a test to check beyond confirming that the same messages still appear with the short duration.